The UI callbacks use the project's own helper types for the null check and the unit return value (base.UnitValue and checks.Checks here). They should use the standard Kotlin runtime equivalents instead, so that all callbacks across the UI share one consistent set of runtime helpers.

ConditionalCallback2 casts its argument to CheckState and null-checks it under the name "it" with Checks.checkNotNullParameter. It writes index into counter only when the state is checked, then returns UnitValue.INSTANCE. The behaviour is fine. The problem is the dependency on the local base and checks helpers, which the sibling callbacks are moving off in the same sweep. Those siblings include OfferListContent, StateUpdater, VpnOfferCard and LeagueListContent. LeagueListContent even reaches its helpers through other packages (internals.Checks, core.UnitValue), which shows how scattered these helpers are.

I swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and keep the parameter name "it" so the error message reads the same. I could keep a thin local wrapper around the helpers, but that would keep the split alive. A direct swap matches the other files. Any remaining users of the old helpers still need a look before those helpers can go.

A test should pin down three things:
- an unchecked state leaves counter untouched;
- a checked state stores index;
- a null argument throws.